The settings test for toggling sections claims that changing a section of a source not shown on the main screen leaves the shown source's tabs as they are, but it never checks this. It only checks that the other source's preference was saved, and it does so after the shown source has already been changed, so its tabs may have been rebuilt anyway. The test should really pin this behaviour: toggling a section of the other source must not replace the main screen's tabs. It should also confirm that the toggled row shows its new state. That way a regression that rebuilds the pager needlessly gets caught.

Today `toggledSectionsAreSavedAndTheShownSourceLosesTheirTabs` opens settings and takes `sectionsList(2)`, whose rows and `tutbySection:*` prefs match the source shown on the main screen. It taps Sport, checks the rows and the saved prefs, then goes back to `sectionsList(3)`, taps People and checks only `onlinerSection:1`. At the end it returns to main and checks the tab titles. The comment about the other source leaving the tabs untouched is not backed by any assertion. The final tab titles cannot tell either, because an onliner change would not alter tutby titles even if the pager were rebuilt.

The thing to observe is whether the pager's adapter gets replaced. I capture `getAdapter()` from the main activity's `R.id.pager` right after opening settings. I tap the onliner row first, then assert the adapter is the same instance with `assertSame`. The order matters. If the onliner tap stays after the tutby tap, the tutby change is expected to rebuild the tabs, so identity could not be compared against anything meaningful. Moving the onliner step to the front makes the check clean. The tutby part then follows after `onBackPressed` and 30 frames, as the onliner part did before. I also assert the onliner rows read "[Technology+, People-, Auto+, Realty+, Money+]" so the tap is shown to take effect in the UI, not only in prefs.

Two small refactors keep this readable. `shownList` already looks up the pager inline. I pull that into a `pager()` helper so the new assertion and `shownList` share it. The DOWN/UP touch on a row's `sectionName` followed by `Screens.frames(10)` now appears twice. I fold it into a `tap(list, row)` helper rather than copying it again. `assertSame` needs its static import.

On edge cases, `assertSame` only catches the adapter being swapped. If the activity instead kept the adapter and called `notifyDataSetChanged`, the test would not notice. That still needs a look at how the activity reacts to section changes, but replacement is probably the path that rebuilds tabs. `tap` uses `getChildAt(row)`, which indexes visible children. That matches the adapter position only while the list is unscrolled, which holds for these five-row lists. Going back between the two lists with `onBackPressed` and 30 frames mirrors the existing flow, so `sectionsList(2)` should open the same way as before.

The rest of the test stays as it was. The tutby rows before and after the Sport tap, the `3:0` and `4:1` prefs, and the final tab titles without SPORT are all still asserted. The test should pin down three things. An onliner toggle saves `1:0` and shows People unchecked. It leaves the very same pager adapter in place. A tutby toggle then removes its tab.